Across the app, screens read the stored USER_NO from the "NEWTMC_USER_INFO" preferences by passing a bare 0 as the preferences mode. The value's meaning isn't obvious to readers. The calls should state the mode by its named Android constant, with no change in behaviour.

In this train passenger list activity, setData reads sys_logo with Common.SPGet(this, 0, "NEWTMC_USER_INFO", "USER_NO"). The second argument is probably the SharedPreferences mode passed through to getSharedPreferences, though I still need to confirm that inside Common.SPGet. If so, 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and keeps a wrong number from being copied into new call sites. Changing SPGet's signature to drop the parameter is a larger refactor across every caller, so I'm keeping the call shape as it is.

The same literal shows up in many other activities and adapters: hotel, ticket, international ticket and TTY hotel screens, plus TicketOrderUserAdapter. I'll update them all consistently. Each file needs the android.content.Context import where it lacks one. There's nothing new to test beyond checking that sys_logo still resolves to the same stored USER_NO.